On the privacy settings page, turning on location sharing asks for the location permission. Granting it does nothing: the switch stays off and nothing is stored. The page needs to learn the user's answer so it can enable and save location sharing once access is granted.

SystemPermissionUtils asks for the location permission with request code 995 through ActivityCompat.requestPermissions on the hosting activity. That means the system sends the answer to that activity's onRequestPermissionsResult. TopBarActivity, which hosts the settings screens, has no override for it. The answer stops at the activity and never reaches the privacy fragment that made the request, so the fragment cannot switch sharing on. I could have the fragment use its own request mechanism instead. But the utility's contract is already built around an activity, and it takes an Activity rather than a Fragment, so forwarding from the activity is the smaller fix.

In TopBarActivity I override the deprecated callback, call super first, then pass the result to getCurrentFragment() if a fragment is showing. When no fragment is present the call does nothing. Forwarding every request code is fine, because the fragment can ignore codes it does not own. A test should click the switch without the permission and check that code 995 is requested and the setting stays off. It should then grant the permission, call the activity's onRequestPermissionsResult, and check that the switch is checked and isShareLocationEnabled is stored.